When a tester fails a test case step and taps to add a bug, the app opens the ordinary cycle bug form. Whatever they submit becomes a plain cycle bug that is not tied to the failed step. Nothing comes back to the step screen, so its reported-bugs list stays empty. The bug form should be usable for a step's bug. It should submit the report against that step, return the new bug so the step lists it with its title and severity, and keep working as before for new and edited cycle bugs.

Right now `BugSubmissionViewModel.load` takes only the cycle id and an optional bug id. On submit it picks one of two calls: `api.submitBug` when there is no bug id, and `api.updateBug` when there is one. The form has no idea it was opened from a test case step, so the report never reaches the step-level endpoint. The activity also returns only `KEY_BUG_ID`, which is not enough for the step screen to show a row.

I'll carry an optional `testCaseStepId` through `load`, defaulting to null so existing callers keep compiling. At submit time it becomes a third branch, checked first. With a step id, I call `api.submitTestCaseBug` with a `SubmitTestCaseBugRequest` built from the step id and the title, severity, actual result, expected result and attachments of the request the form already builds. This reuses all the form state and validation instead of building a separate step-bug screen. The alternative is reusing `submitBug` and patching the link afterwards, but that would need a second call and could leave a half-linked bug. Checking the step id before `bugId` means a step intent never falls through to an edit. That matters even though `createTestCaseIntent` probably never sets both. The success handling stays as it is: it reads `result.data.bug?.id`, so the step endpoint's response probably needs the same shape, and I should check that.

Around the view model, the activity reads a new step-id extra and gets a `createTestCaseIntent` factory. It also returns a `TestCaseShortBugData` built from the form state. A small fragment in the test-case graph launches the form and writes the result into the previous back stack entry's saved state. The execution test should drive the real form: fill in the fields, pick "high", submit, and check that the server's `test_case_bugs` entry has the title, severity and step id. It should then check that the step's list shows one bug, and that deleting it removes that same id.